The 2-bit result codes packed into a history int (circle, cross, gap, empty) are compared as raw hex literals in several places that decode history. This is hard to read and easy to get wrong. The codes should be named in one shared place so every decoder agrees.

History's loop masks the top two bits of rst with 0xc0000000 and compares the result against 0xc0000000 for a circle, 0x80000000 for a cross and 0x40000000 for a gap. Anything else is treated as empty. ReportRecord and Reporter decode history the same way with the same literals. The only thing explaining the literals is a comment, so if the encoding changes, each copy has to be found and edited by hand. I'll use named constants on Record: IS_MARU, IS_BATSU and IS_GAP. Record is where the codes probably belong, and ReportRecord already extends it. I'm keeping the existing if/else chains rather than moving all three into a shared decode helper, because not every caller appends the same characters. Here, a gap goes through appendGap(), while the report code appends a full-width space.

The constants must equal the old literals exactly. Otherwise behaviour changes silently, and that includes the sign bit in 0xc0000000 and 0x80000000 as ints. The mask stays a literal, and the empty case stays the fallthrough. History and Reporter need an import of joji.content.Record. A test should feed known history values and check that the output glyphs match what they were before.